In the page group list adapter, the view-type decision and the enabled check use bare 1 and 0 instead of the adapter's named view-type constants. Readers can't easily tell what those numbers mean, and the code breaks silently if the constants are ever renumbered. Use the named types instead.

Right now getItemViewType returns 1 when an item's fid is null or only whitespace, and 0 otherwise. isEnabled treats a row as clickable when the type isn't 1. The comment explains that 1 means TYPE_CAN_NOT_SELECTED and 0 means TYPE_CAN_SELECTAED. So the mapping lives only in prose and in whoever wrote the literals. If anyone reorders those constants, or getView switches on them, the literals and the constants drift apart with no compiler help.

I'll return TYPE_CAN_NOT_SELECTED and TYPE_CAN_SELECTAED directly, compare against TYPE_CAN_NOT_SELECTED in isEnabled, and trim the comment to name the constants. Behaviour should be unchanged as long as those constants really are 1 and 0, which the current comment suggests, but I still need to check their definitions. Renaming the misspelled SELECTAED is a wider change, and I'll leave it alone. A test should check that null, empty and whitespace fids give the not-selectable type and a disabled row, and that a real fid gives the selectable type and an enabled row.